When a CMS page's grid already has its assets loaded and the per-card-style column counts arrive afterwards, the adapter does not rebuild the grid rows. The grid keeps the row count it had before the columns were known, and the rows after it stay at the wrong positions. Changing the column count should re-lay out the grid right away.

Today the test `gridRowsFollowTheNumberOfLoadedAssets` sets `numColumnsForCardStyle` before submitting rows and loading assets. So it only covers the order where columns are known first. In that order, ten assets in four portrait columns give three grid rows, for an item count of 5. The reverse order is the problem. Rows are submitted and `indexMapper.updateItemCount(1, 10)` runs while no column mapping exists yet, and the grid expands to one row per asset: banner, ten rows and the ribbon make 12 items. Setting the mapping later should collapse the grid to three rows and move the ribbon up. Probably nothing currently reacts to the mapping changing after the assets are counted.

I'd make the setter for `numColumnsForCardStyle` recompute the rows of each grid from its loaded asset count and refresh the adapter. That seems better than requiring callers to set columns before any data arrives, which they can't always do. The edge cases are the last partial row (10 over 4 is three rows, with the third row starting at internal index 8) and an empty grid, which still shows one row. I'm also dropping the section `numColumns` assertion from the first test. It belongs in a test about columns and should probably not sit in a test about row types. The renamed test pins down both states: 12 items before the mapping, then 5 after, with item 3 at internal index 8.